Several shop and combat behaviours are wrong, and the play-through tests should catch them. When a shield is nearly gone, a hit that breaks through takes the hero's HP down by the full damage on top of what the shield failed to stop, so the hit counts twice. In the wingman shop, a refused purchase ("能量块不足！" or the max-level tip) leaves the screen in a bad state. A slot can also be selected while the upgrade press is still playing. The preview check also looks at the wrong hero object. I want the tests to describe the correct behaviour and pin it down.

In the shield branch, the particle code subtracts damage * 30 from GameUI.HP2. When HP2 drops to zero or below, it calls changeHP(HP2 / 30 - damage). The "- damage" part charges the whole hit again on top of the overflow. The fix in the particle code is to pass only HP2 / 30. To test it, I keep forcing GameUI.HP2 to 1 inside a waitFor until the hero's property[0] falls below property[1]. Then I assert the loss is under 9. Hits deal 5 or 8, and one point is stopped by the shield. The old formula would take off well over that.

In the shop, the purchase handler in GameUI returns from inside the switch on both refusals. Because of that, whatever follows the switch is probably skipped for those taps. Switching both refusals to break lets them leave the switch and still save nothing, since Record.saveToRMS runs only after money and level have both changed. The test should then see isTouchWait clear after the refused purchase. Separately, the slot loop over blocks 15 to 19 of form 2 accepts a tap while isTouchWait is set, so a slot tap during the upgrade press changes curAdditionID. I'll guard that loop with !isTouchWait. To reproduce it, I need a tap held for a single frame, so I'm adding a quickTapBlock helper to the test base. The test taps 升级, then taps block 17, then checks that curAdditionID is still 1 once the buy panel opens.

Two smaller things go along with this. The test base should reset CGame.bGamePause so one test cannot leave the game paused for the next. The level-select preview is probably held in GameUI.cur_hero, not CGame.curHero, so the assertion moves there. The other fixes in the same change sit outside this test and need their own tests.